The face-editing tools pass the working image to and from the editor screen through a shared holder class whose name ends in an unexplained "2". It reads like a leftover duplicate. Anyone working in the adjust, blur, slim, cleanser or scale tools has to wonder whether a first version exists and which one is authoritative. I'd like that holder to carry one plain name everywhere it is used, tests included. The handoff between tools and the editor should behave exactly as it does now, so nothing the user sees changes.

In the adjust fragment, the `BitmapHolder2` type shows up in two roles. The `imageHolder` field is constructed with the activity in `onCreateView`. The static `BitmapHolder2.sharedBitmap` is the real transport. `onCreateView` feeds the static straight into `imageView.setImage`, on the precondition that the editor has already filled it. `ApplyAdjustTask` renders the filtered bitmap, stores it back into the static, and starts `FE_Editor` with the "adjust" extra and request code 102. The close button starts `FE_Editor` without touching the static. Several comments in the class also name the holder explicitly.

The need is about naming, not behaviour. The trailing "2" tells a reader nothing, and the class is referenced from many places: the adjust, cleanser, blur, slim and scale fragments, and the adjust fragment's Robolectric test. The result is a confusing vocabulary across the whole face-editing area. I want one plain name for the holder, and I want every call site, import and comment to use it consistently.

There is a softer path: keep `BitmapHolder2` and add a thinly named alias or subclass, then migrate over time. I'm not doing that. The transport is a single static field, and two names for one static invite exactly the "which one do I write to" confusion this is meant to remove. A straight rename keeps one class and one `sharedBitmap`, and a single compile error surfaces any reference I miss. Before renaming, I still need to check that nothing called `BitmapHolder` already exists in the project, so the new name doesn't collide.

The edge cases are mostly about not changing anything by accident. The null handling in the slim fragment's reset countdown, which skips the reload when `sharedBitmap` is null, has to stay as it is. The blur and cleanser fragments scale the static to their fixed working sizes, and that stays too. Request codes and intent extras stay exactly as they are, and the close path still must not write the static. Beyond the fragments, the `FE_Editor` activity probably reads `sharedBitmap` when it receives these results, so it needs a look and the same rename. So does the holder class file itself, and any other tool that touches it. Face_Scale imports the holder from the `unnamed` package, so its import line has to follow. Comments mentioning the old name in every touched file should be updated so they don't go stale.

For tests, `FaceAdjustFragmentTest` seeds the static with an 80×60 ARGB bitmap before opening the adjust tool from the editor, and it has to seed through the new name. The test should pin down both directions of the handoff. The adjust view shows the image that was placed in the shared holder. Applying an adjustment writes a bitmap back into the shared holder and launches the editor with the "adjust" marker. That way a mismatch between the name written and the name read fails loudly.